The mall plugin still relies on helper types from com.telbevik.pop_mobile whose names (xu0, yf0, pv2) say nothing about what they do. They back its argument null checks, its list-item type matching and, most visibly, the public product and order click handler setters and getters. Host apps that want to react to a tapped product or order card must build callbacks of these unclear types. The plugin should instead expose and use standard Kotlin runtime types, so callers can pass ordinary Kotlin lambdas and the code is readable. Parameter checks, view selection and click handling must behave as before.

Today MCMallPlugin guards five public entry points with xu0.g(value, "name"): createView, messageDesc, parseData, sendOrderMessage and sendProductMessage. createView then compares the incoming type string against the four ListItemType names with xu0.a, returning the matching order or product left/right view, or null. The two static click handlers, productClick and orderClick, are typed yf0<? super Info, pv2>. The getters narrow the stored wildcard with an unchecked cast, and the setters simply overwrite the static field.

The problem is that the plugin's public surface, the click setter and getter signatures, exposes these opaque types. It is unclear from their names what yf0 or pv2 are. From how they are used, they are probably a one-argument function type and a no-value result type. A caller has to know that to write a handler. The sibling classes in this module, such as MallBusinessData, BaseMix, TextInfo and MessageSysInfoItemView, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. If this plugin stays on the old helpers, the module ends up split between two vocabularies.

I'll map each use onto its standard counterpart. xu0.g becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. xu0.a becomes Intrinsics.areEqual, which is null-tolerant equality. Because type has already been null-checked, that equality is just the String comparison it was. yf0/pv2 becomes Function1/Unit, with the same variance: ? super on the field and setter, and the concrete type on the getter. I prefer this to keeping the helpers and adding adapter overloads. A Kotlin lambda already compiles to a Function1 returning Unit, so Kotlin callers can hand one straight in. Adapters would leave two parallel APIs and keep the unclear dependency alive.

The edge cases are mostly about keeping behaviour identical. Null arguments must still be rejected before any view is built or any message is sent. Whether checkNotNullParameter throws the same exception class as xu0.g still needs a look, because the exact type may differ by Kotlin runtime version. Unknown type strings must still yield null from createView. The type names must still line up with each Data.getTypeName. The unchecked casts in the getters remain sound, since the stored handler accepts the info type it was set with. The comment says chatRoomClose clears the handlers, and that should keep working against the new field types.

Beyond this class, I have to check the code that consumes these handlers. The order and product item views, or whatever invokes getProductClick() or getOrderClick(), probably call the old type's method by its short name and must switch to invoke. Any host code calling setProductClick or setOrderClick with yf0 instances needs updating too. The build must also carry the Kotlin standard library as a dependency, since Function1, Unit and Intrinsics come from it.

A test should pin several things down. createView returns the right view class for each of the four type names and null for anything else. A null type, context or messageModel throws, and the message names the parameter. A Function1 set through setProductClick or setOrderClick comes back from the getter and receives the exact MCProductInfo or MCOrderInfo passed to it. After chatRoomClose, both handlers are null.